Several click listeners in the scanning code use vague local names. `svc` holds the barcode scanner, `r1` holds the main-thread executor, and `action` holds a toolbar wrapper. These names make the scan setup and callback wiring harder to follow and review. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In `TargetClickListener`, the case for `LoginActivity` builds a `GmsBarcodeScanner` into a local called `svc` and starts the scan from it. It then stores `TaskExecutors.MAIN_THREAD` in `r1` and passes `r1` when it registers a separate `LoginCallback` for success, failure and cancel. The default branch casts `target` to `ToolbarWidgetWrapper` and calls it `action`, which suggests a menu action rather than the wrapper it is. I am renaming these to `scanner`, `mainThread` and `wrapper`. Keeping the `Executor` local is worthwhile here because it is used three times, and `mainThread` reads clearly at each of those uses. The odd `getClass()` call under the `windowCallback` null check is unclear to me, so I leave it untouched.

The same naming problem shows up in sibling listeners, and I fix them in the same pass. In `SplashClickListener`, `svc` becomes `scanner`. In `ScanButtonListener`, the `ScannerOptionsBuilder` local becomes `builder`, so it is not confused with the `ScannerOptions` built from it. In `ActionTextListener` there is a single use, so I pass `TaskExecutors.MAIN_THREAD` inline and drop the `Executor` import. These are pure local renames with no change to behaviour, so no new test is needed. Existing tests that check which listeners get registered should still pass.